The banner, seller list and seller grid adapters, along with other screens, still call the old shared helper and base-adapter names. These names no longer match the renamed utilities, so the code won't build. Update the callers so the app compiles and behaves as before.

Right now ClassifyBannerAdapter.bindItem reads each banner from items.get(position). It then loads action_image, prefixed with UserApp.getImageBase(), through GlideUtils.loadImage with placeholder 2131231148. The shared layer now uses different names. BaseRecyclerAdapter2 probably exposes its backing list as dataList, and GlideUtils probably offers loadImageWithPlaceholder for this same call shape. So this adapter has to follow, which means the list access becomes dataList.get(position) and the image call becomes loadImageWithPlaceholder. The URL prefixing and the placeholder resource stay as they are. The intent is a pure rename, with no change in behaviour.

The same sweep has to reach SellerGridAdapter, SellerListAdapter, FoodDetailsActivity and other callers. In those files, safeText, orDefault, formatNumber, parseDouble and toInt change to their new names. I should still check that the renamed helpers keep the old semantics, especially placeholder handling and null input. The main check is that the project compiles. After that, a quick look should confirm that banners still render with the placeholder while loading.